When an ad hoc report's filter leaves no rows, the map view breaks instead of showing an empty map. A map level comes back without areas, and the code that works out the heat and bubble value ranges assumes every level has at least one area. Users who filter down to nothing should just see an empty map, with no failure. A viewer test should cover this case so it stays fixed.

In AdhocMapDataProvider, the loop over levels sets each level's area list. It then reads the first area's value to seed the min and max heat and bubble fields and to decide whether to scan the whole level for a range. The comment there says it assumes every level has at least one area. A run that leaves no rows breaks that: the area list is null or empty, and the get(0) lookup fails, so the map never shows. I plan to skip the rest of the loop body for such a level, after the areas are attached, so the level still carries its (empty) list and there is simply nothing to place or scan. Guarding only the get(0) call would still leave the later scanning code running over an empty list, so skipping the level is cleaner. The min and max fields already end up holding the range of the last level that has values, so skipping an empty level fits that, though I should check what the later colour-range code does when no level has values.

For the test in AdhocReportViewerTest, I open the viewer and use openPanelRow to reach the filter panel. I enter 1000000, a value no order reaches, so map M1's only level has no areas. Then I press Done and refresh, wait until the grid has zero rows, and idle the main looper. Finally I assert that the MapView is shown, which pins down that an empty result renders a map rather than failing.